The SIS transfer test never checks that transfers survive a world save. Items moved from the sender to a receiver could be lost when the world is saved and reloaded partway through, if a send after a save does not mark both blocks as changed. I want the test to save between sends, reload, and still see exactly what moved. I also want it to confirm that mining a sender releases the chunk it keeps loaded at its target, so a broken sender leaves no chunk ticket behind.

Today the transfer part of the test closes the screen, runs "tick 30" and looks at the receiver at 120 64 0, expecting five stone and one chunk ticket on [7, 0]. Everything stays in memory, so nothing checks persistence. A save most likely writes only block entities flagged as changed and then clears that flag. If a send moves an item without marking both the sender and the receiver as changed, a save taken after an earlier send would leave the later state unwritten, and a reload would bring back stale counts. The test as it stands would miss that.

So I save to a file in a JUnit @TempDir, several times within the same 30 ticks: once right after closing, once after "tick 6", which matches the one-item-every-six-ticks rate, and once after the remaining "tick 24". Then I load that file and run the same look, use and screen checks. Saving between sends is the important part. A single save at the end would pass even if only the first change set the flag. I keep the original assertions unchanged: five stone in itemList slot 0, one ticket on chunk [7, 0], and the screen text, so the reloaded world has to match the in-memory one exactly. A comment in the test states the rule: each send marks both block entities changed.

For the chunk ticket, the existing flow mines the receiver, which drops five stone and brings the ticket count to 0. That covers the receiver side only. I place a receiver back at 120 64 0 and tick 6 so the sender targets it again. I check that the ticket returns to 1, then mine the sender at 0 64 0 and expect 0. If the sender's removal path does not release its forced chunk, the chunk stays loaded forever. The test ought to pin that down.

The production side probably needs both block entities marked changed on every send, and a ticket release when the sender is removed. I still need to check how the sender's removal currently handles its ticket. The host also has to support save and load commands with a file path. The SIC test gets a similar check for changes made after a load.